The end-to-end host run (FlutterHost) covers scanning, connecting, notifying and writing to the thermometer, then the ECG calls, but stops there. It never reports the bytes the thermometer actually receives. It also never exercises the path where the Lien SDK finishes its flow and the result goes back through the app to Dart. Extend the run to cover both, so these handoffs show up in the host run.

Right now run() enables Bluetooth, registers storage stats, and drives the plugin through "connectByMac", "notify" and "write". It then feeds the thermometer an 18-byte temperature frame and ends with the ECG calls "cancelEcgScan", "checkDynamicMonitor" and "destroyEcg". The write goes out, but nothing reports what the thermometer received, so a wrong time-sync payload would pass unnoticed. I'll print thermometer.lastWritten() as hex right after the write call, using fastble's HexUtil.encodeHexStr rather than hand-rolling a formatter. I'll also add a short comment on the setup block naming what the phone state represents.

The larger gap is the Lien SDK return path. When the SDK's flow ends it hands a "type:id" string to the app, and the app forwards it to Dart. In this run I can't reach the SDK screens themselves, so I'll call plugin.lienCallbackFlutter("2:7") directly as the last step. Then I'll run the looper with runFor(0) so the posted message to the channel is delivered before the test ends. This pairs with the SDK-side changes: JumpToActivityUtils now initialises LienBaseApplication with the host's context, and FitpatchUploadCallback now posts CloseMeasureEvent 12 on a successful save and 11 on a failed one. The host run should show that the callback reaches Dart without throwing.